The EPUB reader tests only ever open the shelf book epub-1, which is copied straight into the textbook folder and registered in the database. A book that a real user gets is different: it is downloaded from the cloud shelf, unpacked into a folder and opened with a tap. None of that is covered today. I want the shared EPUB test setup to also be able to start from reader01's cloud shelf. It should download book 1003, confirm the data warning, wait for the unpacking and open the book from the shelf. It should then land on the book's first page in the syteria reader, so the existing reading checks can run against a downloaded book too.

Right now the base class's setup does everything inline. It sets up the watchdog and marks external storage as mounted. It copies epub-1.epub into Constant.TEXTBOOK_EPUBPATH and inserts a TextBook with id epub-1 and book type 2. It then builds an Intent for LoadingActivity carrying bookID and FILEDATA, waits for QzReader to be ready and takes the started QzMainActivity intent. Finally it brings the reader up and waits until the ReadingFeature's current page is ready, asserting that the page holds "第一章 教材的读者". The only thing that differs for a downloaded book is how that first LoadingActivity intent comes about, and the expected chapter text.

So I'll split the intent source into two helpers. shelfBook keeps today's copy-and-insert and returns the intent. download drives the real app and returns the intent the shelf tap starts. Everything after the intent stays shared: building LoadingActivity, waiting for QzReader, checking the QzMainActivity component, pausing and stopping the loading activity, StartApp.task, and waiting for the page. The assertion then picks "第1章" for the downloaded book and the old heading otherwise.

To choose between the two without a second base class or a constructor flag, I'll use a JUnit TestName rule and pick the download path when the method name starts with "downloaded". That keeps a downloaded test a plain method in EpubReadTest. The catch is that the app's storage paths hold only for its first start in a JVM. The downloaded test signs in through MainActivity, so it has to run first. That is why EpubReadTest needs FixMethodOrder with NAME_ASCENDING, and why the "downloaded" prefix matters for sort order as well as selection. It relies on "downloaded" sorting ahead of the other test names, which is worth checking whenever a test is renamed.

The download path has these steps:
- Register free space with ShadowStatFs on the external storage directory, since the app probably refuses to download without it.
- Start the "reader" server and reset ReaderServer.
- Sign in through StoreTest and tap "书架".
- Find the cloud shelf's GridView under R.id.viewpager_shelf_cloud and wait until book 1003 appears.
- Click that item's tag image and confirm the data warning dialog with "继续下载".
- Wait until the book is both unpacked and decrypted, then perform an item click on the same entry and return StoreTest.started(main).

Two details need care in those steps. Adapter positions can shift once the book's state changes, so I locate the book by name, "远程学习指南（样章）", each time rather than caching an index; item returns -1 while the adapter is null or the book is not yet listed. For the wait, a container.xml file existing is not enough on its own. The wait should also require that 1003 has left DPSApplication.decryptBooks, where the file to check is META-INF/container.xml in the sdptmp1003 folder under the app's files directory. Otherwise the tap could race the unpacking.

What a test should pin down is that a downloaded book opens on its first page through the same LoadingActivity-to-QzMainActivity path, with "第1章" on that page. Beyond that, the downloaded test can reuse the reading checks. The search helper being pulled out in EpubReadTest fits with that reuse.